When a task detail contains an image reference that the server answers with something other than an image, the task detail screen crashes instead of rendering. The stream opened for each image is also never closed. Non-image sources should simply show the usual placeholder, and each stream should be released.

Right now TaskDetailImageGetter builds a URL from AppConstants.serverHost plus the source and passes url.openStream() straight into Drawable.createFromStream. Nothing holds the stream, so it is never closed. That leaks a connection for every image in the HTML. Also, createFromStream returns null when the bytes don't decode as an image. The code then calls drawable.getIntrinsicWidth() right away, and that throws a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so the NPE escapes. It probably surfaces from Html.fromHtml in TaskDetailHtmlRunnable.

I'll keep the stream in a local and close it in a finally block around the decode. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. After decoding, a null drawable returns null early, and Html then draws its own placeholder. This skips the scaling math and setBounds entirely. The trailing comment needs updating to mention this third null path. A test should feed a non-image response and expect null with no exception. It should also check that the stream is closed both on success and when decoding fails.